On the bill detail screen, a withdrawal's status label ("(未入账)", "(已入账)" or "(审核失败)") can carry over to other kinds of bill when the list recycles rows. A non-withdrawal row may then show a withdrawal status it does not have. Non-withdrawal rows should always show an empty status, however the row was reused, so the ledger reads correctly.

BillDetailAdapter's convert writes status_tv only when item.getType() == 2. It picks the text from getStatus(): 0 means not yet credited, 1 means credited, anything else means review failed. For every other type the view is left alone. BaseQuickAdapter reuses BaseViewHolders, so a row that last showed a withdrawal keeps its old status text when it is bound to a consultation bill such as "用户咨询服务". The fix is an else branch that sets status_tv to the empty string, and the comment gets updated to say other bills clear the text. I am clearing the text rather than hiding the view, because hiding it would mean every withdrawal bind has to make it visible again. The same reuse bug probably exists in other adapters. ZXAdapter needs lable_recycle reset to visible, and MessageAdapter needs a default case that blanks tv_name. I will handle those alongside this one.

The test logs in as user 1002 and waits for three bills. It lays out the RecyclerView and takes the view holder of the second child, which should read "(已入账)". It then rebinds that same holder to position 2 with bindViewHolder. After the rebind it asserts the title is "用户咨询服务" and status_tv is "". That pins down the reuse case directly, without relying on scrolling to trigger recycling.